The coin calibration view reads its styled attributes by hard-coded position in its styleable, so any reordering or addition in the attribute declaration silently gives fields the wrong values. The other custom views (credit card, ruler calibration, ruler) do the same. They should read each attribute by its name, so attribute edits cannot break them unnoticed.

Today `init` in CalibrateCoinView pulls `fillColor`, `strokeColor`, `strokeWidth`, `handleRadius`, `activeHandleRadius`, `handleColor` and `activeHandleColor` out of the TypedArray with bare integers such as 2, 0, 1, 4, 6, 3 and 5. Those numbers are only right while the declared attribute order stays exactly as it is now. Nothing checks them. A mismatch just gives a wrong color or a wrong dimension, or the call falls back to the current field value, which is 0 here. The generated `R.styleable.CalibrateCoinView_*` constants already encode each position, so I want to use them instead of keeping a hand-maintained table. The comment about reading by index becomes misleading, so I drop it and keep only the note about the 0 fallback. One thing to check is that the active handle color attribute is named `coinActiveHandleColor`, not `activeHandleColor`. The constant must match that name, or the build fails.

The same fix goes into CalibrateCreditCardView, RulerCalibrateView and RulerView, and their index-order comments come out too. Each read keeps its current getter and fallback, so behaviour only changes where an old index was wrong. A test should inflate each view with every attribute set to a distinct value and assert that each field ends up with its own value.